Mount attacks fire for the wrong player. When someone holds space near an iguanadon, or near other rideable dinosaurs such as the Sarahsaurus, Camarasaurus and Concavenator, the special attack triggers whenever the mount has any rider. That rider may be a different player. A bystander standing close to someone else's mount can set off its attack. The ability should fire only when the player pressing the key is the one riding the mount.

Today the iguanadon condition checks that spacekey is set, that an IguanadonEntity overlaps a 1x1x1 box at the player, that the mount isVehicle(), and that it has no COOLDOWN effect. The rider test is getFirstPassenger().isPassenger(). That call only confirms the first passenger is riding something, which is always true once isVehicle() holds. So it never ties the rider to the player whose key flag is being read. Any player inside the box fires the attack on whoever's mount is there, and the COOLDOWN would then be spent by someone who isn't riding.

The fix is to compare getFirstPassenger() with the player entity by identity. I considered checking entity.getVehicle() against the mount instead. The identity check keeps the existing order of conditions, and it is only evaluated after isVehicle() has succeeded, so a null is handled. Requiring the first passenger specifically, rather than any passenger, matches the "first passenger" wording, and I'll update the Javadoc to say this player. The same isPassenger() pattern probably appears in every mount attack procedure (Sarah, Camara, Conc, Europej, Cerato, Pele, Europel, Campto and likely more), so each needs the same correction. A test should put two players in the box, with only one riding, and show that only the rider's spacekey triggers the attack and applies the cooldown.